The value mappers for node and bend positions still read coordinates through the numbered accessors such as getX3/getY3. These should read through the plain getX/getY accessors, so that position sync and equality checks go through the same coordinate interface as other mappers.

PositionAdapter currently copies an AnchorLocation into an Interactive by calling getX3 and getY3. Its matches method compares two locations using those same accessors, with exact equality and no tolerance. The same numbered pattern appears across related mappers. EntityAccessor and PointCopier read getX1..getY4 off PointView. NearestNodeFinder2 and ShapeRendererBase read getX3 from node tags. ValueBinding uses getAnchorX. The numbered names are unclear, so each caller has to know which variant means what. The fix is to switch everything to getX/getY (and getWidth/getHeight for box-like views), not to keep wrapping the numbered getters.

In this file, the null check on the Interactive lookup stays as it is, and so does the exact equality in matches. I should check that getX on AnchorLocation returns the same value getX3 did, so that behaviour does not change. A test should set a location, apply it to a node, and check that the Interactive ends up with that x and y. It should also check that matches is true for identical locations and false when only one coordinate differs.